On the challenge screen, leaderboard pages that were just loaded sometimes disappear. This happens when the screen refreshes the challenge stats while a participants page is being stored. The refresh writes the stored challenge back with the participants list it read before that page arrived, so the new page is lost. Loaded leaderboard pages should survive a stats refresh, whatever the timing.

In ChallengeStatsUseCase, save reads the stored challenge from challengesDAO. If the server's challenge has no participants, it copies the stored ones over, writes the result, and clears the LOAD_CHALLENGES_KEY cache. ChallengeParticipantsStore.saveParticipants does its own read-modify-write on the same DAO row. It reads the stored challenge (or fetches it through challengeApi), merges in the new page and saves. The two run without any coordination. If saveParticipants writes a page between save's getItem and its save call, save overwrites that page with the older participants list.

The fix is for both paths to share one lock. I'm using the ChallengeParticipantsStore companion object as the monitor, in both save and saveParticipants. A per-DAO transaction would be more precise, but I'd still need to check whether the DAO supports one. Note that saveParticipants may make a network call inside the lock. That only serializes writers; it can't deadlock here. save becomes an expression body, so the cache clear stays inside the lock. A test should store a page concurrently with a stats save that has null participants, and then check the page is still there afterwards.